The list of selected photo paths in the registration details screen is handled as untyped, so every element must be cast to a String before it is parsed or decoded. The list should carry its element type, letting the compiler check it and dropping these casts.

Right now the loop that turns selected photo paths into files casts `list.get(i)` to String twice: once before `Uri.parse` and once before `BitmapFactory.decodeFile`. That only makes sense if `list` is a raw or Object-typed list, probably because of how it is declared or passed in. The casts hide the real contract, which is that these entries are file paths. If anything other than a String ever got into the list, the failure would only show up as a runtime ClassCastException, never at compile time.

I want to give the list a String element type where it is declared or received, probably in other files as well as here. The casts then become redundant and I drop them. Adding `instanceof` checks inside the loop would keep the loose typing, so I prefer the typed list. Every producer of this list has to supply Strings; any place that still builds a raw list needs a look. The loop body otherwise keeps its logic: it parses the URI, takes its path, decodes the bitmap and branches on `name` being null. A check should confirm that the project compiles with the typed list and that choosing photos still produces files through `BitmapFileUtil.bitmap2File` as before.